The gesture handler methods across the screens and the game class have placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell which value is a coordinate, a velocity, a pointer or a tap count. They should have descriptive names so the input code is readable and easy to maintain.

In FinalScreen, the Screen callbacks fling, longPress, pan, touchDown and zoom take parameters named arg0 through arg3. tap already uses sx and sy but still has arg2 as its third parameter. The bodies mostly just return false, so the names carry no meaning. QuataraGame is where GestureListener events get forwarded to the current screen, and it uses the same arg-style names. That makes it unclear, for example, that tap's third argument is the tap count and that the dropped int in touchDown is the button while the one passed on is the pointer. I plan to name each parameter after what the listener delivers: velocityX/velocityY, x/y, deltaX/deltaY, count, pointer, button, initialDistance/distance, and the four pinch pointer vectors.

This is a pure rename. Java overrides match on types rather than names, so behaviour does not change. I keep sx and sy in tap, and in LevelChoiceScreen's touchDown, because those bodies already use them. For consistency the same renaming goes into LevelChoiceScreen, GameScreen and QuataraGame's forwarding methods, including resize. A clean compile plus the existing tap handling is the only check needed.